Clean up the convoluted boolean checks in Discount.getArrayOfIds and the matching supermarket check in User. The code compares booleans to true and turns a count test into 1 or 0 and back. This makes simple logic hard to read and review. Behaviour must stay exactly the same.

Right now getArrayOfIds tests `true == cursor.moveToFirst()`. It then checks `1 == (cursor.getCount() > 0 ? 1 : 0)`, which is just `cursor.getCount() > 0` written the long way. At the end it copies the list into a local `ids` array only to return that array on the next line. In User, addSupermarketToListAndReturn has the same habit, comparing `true ==` against `equalsIgnoreCase("")`. I'll use the boolean results directly and return `tempArray.toArray(new String[0])` inline. Each rewrite is logically identical, so this is a readability fix and not a bug fix.

For edge cases, a null cursor, an empty cursor where moveToFirst fails, and the else branch that returns null all keep their current paths. The do/while loop over UNIQUE_ID stays as it is. The getCount check is redundant once moveToFirst succeeds, but I'm keeping it so the change stays minimal. A test should confirm that a populated cursor yields every id in order. It should also confirm that null and empty cursors behave as they do today.